The renderer module still depends on the older names for two shared types. It uses the creative-type enum to pick between MRAID and VAST, and it uses the renderer ad adapter as the target for the cancel, ready, error, show and hide callbacks. Those names have been replaced project-wide: the enum is now `BidType` and the lifecycle callbacks have a dedicated interface. This code needs to move to the new names so it compiles and stays consistent, with no change in behaviour.

Right now `Renderer` casts `rendererView` to `RendererAdAdapter?` in `a()`, `c()`, `e()`, `f()` and `g()`, then forwards onCancel, onReady, onError, onShow and onHide. `loadRenderer` takes a `CreativeType?`. `RendererLoadTask` keeps that value as `adType` and switches on `MRAID` and `VAST` to build `MraidInventoryRenderer` or `VastInventoryRenderer`. Anything else, including null, leaves `adInstance2` null. The DTO enum is now `BidType`, and the callback methods belong to `StateCallback`. So I swap the import and parameter type in both files. I retarget the casts to `StateCallback?` and keep the safe-call shape, so a null view is still a no-op. I use a cast to the interface rather than adding a field or an overload because it keeps the call sites identical. I also have to check that the object actually stored as `rendererView` implements `StateCallback`. Otherwise the doc comment's ClassCastException warning now applies to different classes.

The enum constants keep the names MRAID and VAST, so the `when` mapping and its null/else fallback are untouched. Alongside this, I tidy imports in the VAST files: drop the unused `tracking.VastEvent` and point `QuartileEvent` at `video.QuartileEvent`. Any remaining callers of `loadRenderer` probably still pass the old enum and need updating. A test should check that MRAID and VAST select the right renderer and other values give null. It should also check that each lifecycle hook reaches the `StateCallback` view.